JSONParser.parserHeadOnly only fails when a reply's status is not 1. A reply that is not valid JSON, or that has no status field, is logged and then accepted as if it succeeded. Callers then go on as though the request worked. Such replies should fail with the same "data error" that doParse reports.

Right now parserHeadOnly builds a JSONObject and throws NetReqException with the server's status and msg when status is not 1. Any JSONException is caught, its stack trace is printed, and the method then returns normally. That covers two cases: text that isn't JSON, and an object with no "status" key, because getInt throws JSONException there too. Only JsonSyntaxException is turned into -99 "data error". So a broken reply looks the same as status 1.

The simplest fix is to keep printing the stack trace and then throw NetReqException(-99, "data error") from the JSONException branch. That matches the JsonSyntaxException branch and what doParse does. I'm not adding a separate check for has("status"), because the catch already handles a missing key. I'll reword the method comment to describe the new behavior. Callers that relied on silently passing probably need a look.

The test should cover four inputs. Status 1 passes. Status 0 with msg "too short" keeps that message. "not json" and {"msg":""} both fail with "data error".